A RemoteImageSpan starts a fresh fetch every time its loading is triggered again before the image arrives, so a single image can be requested repeatedly. Each Uri should be fetched once per span while its image is pending. This avoids wasted network and decode work.

Right now `load()` captures the current `uri` as `requested`, branches on its scheme (for "res" it parses the last path segment as a resource id), and kicks off a load. When a result comes back, it is dropped if `requested` no longer equals `uri`. Otherwise it becomes `drawable` and `onLoaded` runs. Nothing records that a request is already in progress. So if `load()` is called again before the result lands, probably from a redraw or a re-measure, the same Uri gets fetched a second time.

I'll add a field holding the Uri currently being loaded. `load()` returns early when `requested` equals it. The field is cleared once a matching result is accepted. Keying on the Uri rather than a plain boolean means a change to a new Uri still starts a new fetch. A stale result still returns early without clearing the field, so the pending newer request stays marked. One open question is a load that never delivers a result. The field would then stay set and block retries for that Uri, so the failure path still needs a look.

Tests should check that two `load()` calls for the same Uri before completion fetch once. A changed Uri should fetch again. Once a matching result arrives, a later `load()` should be allowed to fetch again.